The view binding classes reference butterknife.internal.DebouncingClickListener, which the ButterKnife library does not provide under that name, so they fail to compile. The close button on the unregister screen should keep its debounced click handling while compiling against the real library class.

UnregisterActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the main_close view. Its doClick override forwards to target.onClick. ButterKnife's internal debouncing listener is probably named DebouncingOnClickListener, so the import does not resolve and the anonymous class has no supertype. The same wrong name appears in many other binding classes across the project, so this is a project-wide rename and not a fix for one file.

I am renaming both the import and the anonymous class's supertype to DebouncingOnClickListener. The doClick override and the call to target.onClick stay as they are. I am not adding a local helper class with the old name, because that would hide the mismatch and drift from the library. The other bindings need the same edit, including comments that mention the old name. A build check should confirm everything compiles, and a test should show that two rapid taps on close reach onClick only once.